On the group department options screen, saving the work-site setting and the department setting sends requests that are not tagged with their own task's request tag, as other loaders are. So they probably cannot be tracked or cancelled with the task. Both should carry it.

Both save tasks build an ApiDataUtilParams for "POST_SSL" and pass `status` as the fourth argument. The newer tasks, such as GroupListTask and the approval and department list loaders, pass `requestTag` from BaseAsyncTask in that slot. So that argument is probably the handle that ties a network call to its task, for example to cancel it when the task goes away. `status` looks like a screen mode value rather than a per-task tag. Calls tagged with it probably cannot be matched to, or cancelled with, the task that made them.

The fix is to pass `requestTag` in both places, for updateWorkSiteSetting and departmentSetting. URLs, params and method stay the same. Any other ApiDataUtilParams uses in this activity that still pass `status` need a look. A test should check that each save request carries its own task's tag, and that cancelling the task stops its request.